The record accessor's presence check is called isNull, but it returns true when the record has the field. Every caller reads as the opposite of what it does. An optional field such as CustomerCode or TotalBill is read only "if isNull", and a comment has to explain this each time. The check should have a name that says it tests whether the field is present, and all callers across the receipt, invoice and document-writing code should use it. Behaviour must not change.

Right now this writer calls doc.isNull("CustomerCode") and doc.isNull("CustomerCardCode") and reads each value only when the call is true. When either is true it saves the "card;customer;" text. The same inverted naming guards the TotalBill, TotalPrepaid and VatRateInfo assignments on receiptView. The code works only because isNull actually means "has field". The comment above the customer block admits this. Anyone reading the code cold would assume the opposite and could "fix" the logic into a real bug.

I could flip the meaning of isNull to a true null test, but that would invert every guard in the codebase. I want a plain rename that keeps the logic exactly as it is. Each call site switches to hasField with the same argument and branch structure. The explanatory comment then describes hasField instead of isNull. The same rename is needed in the accessor itself and in every caller: Invoice, the writeDocument path and ReceiptReader among them. Other callers probably exist in files I still need to check. The Value2.isNull() call on rcptId is a real null test on a value, not a field lookup. It must keep its name, so I can't do a blind search-and-replace. The comments on the TotalBill/TotalPrepaid/VatRateInfo blocks say these branches always run on a fresh struct. I'm not touching them here, but they probably deserve a separate look.

A test should fix the accessor's contract: true for a present field and false for an absent one. It should also check that the writer still produces "C1;K9;" when both codes are present. Finally it should check the output when only one code is present, with the missing part left empty.